Nothing checks how the app behaves when an uncaught exception reaches the app-wide crash handler that is installed at startup. That handler is meant to show a toast that ends with "--程序出现异常:[<message>]", finish the open activities, stop the background audio and location services, and end the process with exit status 0. It matters because a crash that leaves AudioService or GaoDeDingWeiService running drains the battery and confuses users. I want the common-helpers test class to cover this whole path.

The common-helpers test class already drives shared utilities like the lottery dialog through Robolectric. The test base probably exposes the handler installed at startup as crashHandlerAtStart. That handler shows a toast, finishes the open activities, stops AudioService and GaoDeDingWeiService, and calls System.exit. Calling it directly is easy. The hard part is System.exit: if it runs for real, it kills the test JVM. So I'll put in a SecurityManager that allows every permission but throws a SecurityException from checkExit, after first recording the status in a small array. I catch that exception around uncaughtException and put back the old SecurityManager in a finally block, so later tests are not affected. Newer JDKs deprecate or refuse setSecurityManager, so the build's JVM settings still need a look.

Before crashing, I open a plain AbActivity so the "finish open activities" step has something to act on. The test then asserts that the activity is finishing. I pass an IllegalStateException("boom") and check only the end of the latest toast, because whatever comes before the separator may vary. The exit status should be exactly 0; the array starts at -1, so a missing exit call fails the test.

For the services, I read ShadowApplication's stopped-service queue in order: AudioService first, then GaoDeDingWeiService. This pins the order as well as the set, which I think is right because the handler stops them one after the other. If the order changes later, this assertion has to change with it. The test needs imports for both service classes.